The where-clause scalar translation in ScalarItemTranslator carries clutter that compilers and linters flag. One example is a local that is cast and then never used. Another is a temporary string that exists only to be copied into the return value. I want this code cleaned up so it reads plainly and stops drawing warnings, with behaviour left exactly as it is.

When the scalar item is an AttributeItem, the method asks nameRenderer.translateAttributeIntoDbColumn for the column name. It stores the result in a String local and then copies that local into returnObject. The FunctionItem branch logs, casts to a FunctionItem variable that nothing reads, and throws UnsupportedOperationException. Neither local does anything. I will assign the translation straight to returnObject and drop the unused cast.

This is the same cleanup I am doing elsewhere, such as the matching attribute branch in HqlWhereStatementBuilder, so the two translators stay alike. Behaviour should not change. The attribute path still returns exactly what translateAttributeIntoDbColumn returns, even if that is null. The function path still throws the same exception with the same message, and it still logs before it throws. A test should check both of these: that an AttributeItem yields the renderer's column string, and that a FunctionItem still raises UnsupportedOperationException.